The mini game SDK does not pick up our proxy implementations. The startup proxy, along with the channel info, share, game and customized proxies, goes unused, so the SDK runs on its own defaults. Each of our implementations should be registered so the SDK actually uses it.

MiniGameStartupProxyImpl implements MiniGameStartupProxy, and every callback in it is empty. Nothing ties the class to the SDK, though. The SDK probably finds proxies through its ProxyService annotation, where each implementation declares the interface it serves. Ours carry no such mark, so they are probably never bound. The same gap exists in the channel info, share, game and customized proxies, so all of them get the same fix. The fix is to annotate the class with ProxyService and set proxy to MiniGameStartupProxy.class. I prefer this to registering proxies by hand at runtime because it follows the SDK's own mechanism.

MiniGameProxyImpl needs care. It extends MimiGameOpenSdkInfoProxyImpl, so its proxy value must be MiniGameProxy.class and not its direct parent. Two things still need a look: whether the SDK rejects duplicate bindings for one interface, and whether the annotation processor is set up in the build.

A test should confirm that the SDK's proxy manager returns our implementation for each annotated interface.